In the save path of SetTimeActivity, and in several other screens of the app, local names are terse or unclear. Examples are `i` for the result Intent, `weekCode` for the freshly computed week value, numbered names like `intent1` and `intent2`, and capitalised parameters. The names make the code harder to read and review. The wanted outcome is clearer local names everywhere, with exactly the same behaviour.

In `saveAndFinish`, the result Intent is called `i`. When the last option is selected (the custom week), the method computes a hex week string into `weekCode`. It is built from `repeatChecked` and `delegate.adapter.repeatMask`, or from the current `timeInfo.getWeek()` when the mask is 0. The method prints that string when repeat is unchecked and stores it with `timeInfo.setWeek`. Index 0 sets "FF". Then "time" is put on the Intent from `timeInfo.toString()`, and the activity calls `setResult(RESULT_OK, ...)` and `finish()`. The name `i` reads like a loop counter. `weekCode` doesn't show that this is the newly computed value rather than the current one from `timeInfo`. I'm renaming them to `intent` and `newWeekCode`. I'm not restructuring the nested ternary, because that would risk changing the mask arithmetic.

Because this is a pure rename, the "time" extra key, the RESULT_OK code and every branch stay untouched. The same cleanup goes through other files: lower-camel parameters in the name lookups, descriptive Intent names in the switch-type dispatch, and `e` for exception callbacks. Each rename must cover every use in its scope so nothing still refers to an old name. A test only needs to pin the existing result. For example, a custom mask of 5 gives 133 with repeat checked and 5 unchecked, and the first option gives "FF".